When saving a loop fails early (no selected cell, no loops, no loop slot, or the loop vanishes because the project was cleared), the settings dialog stays held and is never released. Every exit path of the save flow should release it, so later dialogs keep working.

The save handler in LoopSaveDialog has several bail-out points: it returns false when activity.cellItemViewId is -1, when getLoops() returns null, or when getLoopSlot() finds nothing. Inside the asynchronous part it also returns early when the loop for the slot is null, logging that the project was cleared. None of these paths call activity.releaseSettingsDialog(), so the activity probably still thinks a settings dialog is open. That likely blocks or confuses the next time the user opens one. The success path presumably releases it further down; I still need to check that.

I'll put the release call directly before each early return instead of restructuring the whole method around a try/finally. The inner return sits in a callback that runs later, so a finally in the outer method would release too early. A test should drive each failure case and assert that the dialog is released exactly once and can be opened again afterward.